The generated Epoxy model ShippingFooterEpoxyModel_ still depends on app.graphql.adapter.DiUtils in its hashCode and on the FooterItemBuilder interface from the builders package. Sibling generated models are being detached from these couplings as well. The model should compile and hash using only the Epoxy types and app.clarity.HashCombiner. It must also keep the same equality semantics, where listeners count only as set or unset.

Right now ShippingFooterEpoxyModel_ implements GeneratedModel<NoOpBindingModel> and FooterItemBuilder. Its hashCode already uses HashCombiner.combine for the bound-listener slot. The visibility-state-listener slot, though, goes through DiUtils.combine with four arguments. That is an odd dependency on a graphql adapter helper from a UI model. The same cleanup is happening in StoreLocatorEmptyModel_, HomeBackgroundSection_ and ProductDeliveryDetailsEpoxyModel_. Each of those drops its builder interface and moves its DiUtils call (combine, mixHash, hashInts) onto HashCombiner.combine. So I'll do the same here: remove both imports, drop FooterItemBuilder from the implements clause, and call HashCombiner.combine with the same four arguments.

The sibling models had to strip @Override from onUnbind and the visibility setters once their builder interfaces went away. I still need to check whether this class has @Override annotations that only pointed at FooterItemBuilder, since those would no longer compile. I also need to check whether any controller refers to the model through FooterItemBuilder. The hash value may change if DiUtils.combine mixed differently from HashCombiner.combine. Epoxy compares the hash taken at addTo with the one taken later, so that only needs to stay consistent within a run. A test should pin that equal models, including two with different non-null visibility-state listeners, hash alike. It should also check that a null and a non-null listener can differ.